In the contact list, a search query that matches nothing leaves the list empty even after it is corrected. Typing "hx" and then backing off to "h" should bring "hanmeimei" back, but it doesn't. Searching should work again once a typo is fixed.

The adapter's getFilter builds its ContactFilter once and hands it `contacts`. That is the same list the adapter shows, and the filter's results probably overwrite it. So once "hx" narrows the list to nothing, a later shorter query filters an already-empty list and can never find "hanmeimei" again. The comment on getFilter even says the filter keeps the list it was first given. The adapter already holds `contactsCopy`, which is probably a full snapshot. Giving the filter that snapshot, and not the live list, means every query runs against all contacts. I'll update the comment to say so. I should still check that `contactsCopy` is filled when the contacts load, and that nothing else mutates it. Otherwise the filter could start from a stale or empty snapshot.

The test logs in, waits until "hanmeimei" is listed, and types "hx" into R.id.query. It waits until the contact is gone, then types "h" and asserts the contact reappears. That pins down recovery after a typo, not only the narrowing.